Playback record chunks cannot be handed to another screen through a bundle or intent: serializing a RecordChunksTO that holds PlayBackChunkTO items fails. Separately, two organization groups that count as the same group should collapse into one entry in a hash-based set, even when one of them sits in a tree whose levels have been initialised. Both need to work so screens can pass and dedupe this data.

Right now PlayBackChunkTO is a plain class that does not implement Serializable, so writing a RecordChunksTO with a chunk inside through an ObjectOutputStream throws, which is what happens when it goes into a bundle or intent extra. I am making PlayBackChunkTO implement Serializable; its begin and end Dates serialize fine, and the CameraURLType enum field should too. Whether RecordChunksTO itself and its list type are already serializable still needs a look. I prefer Serializable over writing a Parcelable, since that keeps the transfer object simple and the test can check it with plain Java serialization.

For the groups, OrganizationGroupTreeTO compares by equality for contains, yet a fresh group(3) and the leaf taken from an initialised tree probably do not hash alike, likely because hashCode is missing or depends on state like the tree level. I want hashCode to follow the same fields equals uses. In DataRulesTest I assert that a HashSet of group(3) and leaf has size one, and that serializing a RecordChunksTO with one PlayBackChunkTO succeeds, so the method now declares throws Exception.